Printing on the P80C2 over Bluetooth has two problems. When the adapter is off, the code only reads its state and never turns it on, so users get "Error al habilitar el adaptador bluetooth" and no print. Also, if anything fails partway through a print job, the port stays open and later jobs can't connect. Both should be fixed.

In the Bluetooth setup path, after the BLUETOOTH_ADMIN permission check, the code sets `b = mBluetoothAdapter.isEnabled()`. It shows the "Error al habilitar" message when that is false, but it never tries to enable the adapter. The message says enabling failed, so the intent was clearly to call `enable()` and judge by its return value. I'll make that switch. The permission check just before it already guards `enable()`. `enable()` probably starts an asynchronous state change, so a true result doesn't promise the adapter is ready yet. What follows still needs a look for that.

In the print path, `CP_Port_Close(hPort)` only runs if the status query and writes finish normally. An exception in between leaves the port open. I'll wrap the work inside the `CP_Port_IsOpened` branch in try/finally so the close always runs. The result codes stay as they are: -2 when the 3000 ms status query returns zero, -1 when the port never opened. A test should make a call inside the block throw and check that `CP_Port_Close` still runs exactly once, and that it is never called when the open failed.